When an LPN is scanned for material issue and the request carries both a split quantity and a selected issue quantity, the selected quantity currently overrides the split. When a split quantity is given, that split should decide the outcome. The selected-quantity path should apply only when no split is requested.

Right now, while scanning an LPN, the branch that sets finalOutQty from select_out_qty runs whenever select_out_qty exists and is not null, and old_lpn_qty is greater than or equal to it. The comment says even equal quantities go through saveBySplitLpn. The condition never looks at split_out_qty. So a request that carries an explicit split quantity can still have its issue quantity taken from select_out_qty. The split the user asked for is probably overridden.

I am adding one guard to the front of that condition: the branch runs only when split_out_qty is absent or null. I am not restructuring the split handling, because that logic lives elsewhere and I haven't traced it here. How the request is handled when split_out_qty is present still needs a look. Tests should pin down three cases. With only select_out_qty present and old_lpn_qty greater than or equal to it, behaviour is unchanged. With split_out_qty present, this branch is skipped. The boundary where old_lpn_qty equals select_out_qty with no split still takes the branch.